The profile editor calls the shared labelled text field under its own name, and that name does not exist on the auth components, so the editor cannot render its inputs. The editor's fields should show the same label, placeholder, hint and trailing content as the login inputs.

AuthComponentsKt already holds InputField, the labelled text field. It also holds a textInput wrapper that exists only because the login block calls the field by that name. The profile editor calls labeledField with the same parameters: label, value, onChange, placeholder, modifier, KeyboardConfig, hidden, prefix, supporting, trailing, composer, changed and defaults. No method with that name exists here yet, so the call has nothing to land on.

I'll follow the textInput pattern and add a thin static labeledField that passes every argument straight to InputField. A group's form calls the same name through a separate TextFields class, but the editor's call points at AuthComponentsKt, so the method has to live here. Renaming InputField would break the login block and any other callers, and copying its body would let the two fields drift apart. Nothing in the call gets reordered or defaulted, so changed and defaults reach InputField exactly as the caller sends them. A test should check that a field rendered through labeledField matches InputField for the same inputs, including the hidden flag and a trailing slot.